ISCMBApplication extends a custom base class, u0.BaseApplication, instead of Android's Application. That indirection adds an extra layer between the app's entry point and the framework. The application class should extend android.app.Application directly while keeping its onCreate setup working unchanged.

Today ISCMBApplication inherits from u0.BaseApplication. The name is unclear, and I can't tell from this file alone what it contributes. onCreate wires the DI component, registers event converters, prepares the two timeout broadcasts and runs the signing-certificate check. Switching the superclass to android.app.Application means I import that class, drop the u0 import and change the extends clause. I prefer that to keeping a thin pass-through base, because the entry point should depend only on the framework.

The risk is anything the class relies on from BaseApplication. That could be overridden hooks, attachBaseContext behaviour such as multidex install, or helper methods called on this. I still need to check each of those and either move the logic inline or confirm it is unused. The manifest entry stays pointed at ISCMBApplication. Other files that reference BaseApplication probably need updating or removal. A test should start the app and confirm onCreate completes and getInstance returns non-null afterwards.